The activity base class that drives login cannot be built right now, so login stops working. It calls Realm through methods with unclear, unreadable names that do not match the Realm API. It calls MsrApiManager as though it were a plain static object. It also reaches the app object's gateway manager and tracker through getter calls. The class needs to compile against the real Realm library and the current app and manager classes. The login chain should then behave as intended: login, customer, cards, rewards stored locally, token saved and tracking sent.

BaseLoginableActivity runs login as a chain of Handler messages. Login success reads the access_token and asks the gateway manager for the customer. Customer success stores the customer and asks for cards. Cards success saves the cards to Realm and requests the rewards list with a "Bearer " token. Rewards success writes each reward into Realm, and only then saves the token, starts LoginService and sends a Google Analytics event. The flow itself is fine. The problem is the calls it makes. The lazy mRealm uses Realm.ͺ(), and the rewards block uses mRealm.ˎ(), mRealm.ˊ(realmModel) and mRealm.ˋ(). Those names are unclear and do not resolve against Realm.

From the surrounding structure I can tell what each call has to be. The lazy field needs Realm.getDefaultInstance(). The same call is already used in PhoneValidationActivity, so I follow it rather than configuring a separate instance. The loop is bracketed by a begin and an end, so those become beginTransaction() and commitTransaction(). The per-item write becomes copyToRealmOrUpdate, because the rewards are refreshed on every login and have to upsert instead of failing on duplicates. A plain copyToRealm would probably throw on the second login. Each reward is converted and written inside its own try/catch, so one bad reward is skipped and the transaction still commits for the rest. I keep that behaviour.

MsrApiManager is probably a Java-visible singleton that exposes an INSTANCE field. Calling init and requestRewardListAtLogin on the bare name does not compile, so I go through MsrApiManager.INSTANCE. SettingsContactActivity needs the same treatment for init, updateCustomerAddress, requestAddressList and updateCustomer. On the app object I switch getGatewayApiManager() and getTracker() to property access. I do not touch mApp.setCustomer here, and its exact form still needs a look. The app object is not uniform: in SettingsContactActivity, userAccessToken and isChineseLocale have to become method calls. So each accessor must be checked one by one against its declaration, not converted by a blanket rule.

Other activities are part of the same move. They switch support-library imports to androidx and material, and give findViewById an explicit type parameter so the casts compile again. Any other class that still uses the unclear Realm names or the bare MsrApiManager calls probably needs the same fix.

A test should cover the full chain with stubbed gateway and MSR responses. It should check that the rewards land in Realm in one transaction and that running the login twice updates them instead of throwing. It should check that a reward which fails to convert is skipped while the others are kept. It should also confirm the token is saved only after the rewards step, and that a cards failure still reaches its callback.